Moving a tenant builds its SQL in two copy classes, and two behaviours of those statements have no test. A table without oid columns must get exactly one plain insert per row, not a repeated column list or a second insert. When a row is copied within the same database, the check that skips unchanged keys must read the oid-map join that belongs to the key column, which need not be the first join. A regression in either would quietly duplicate rows or compare the wrong key. I want both behaviours pinned by a unit test that needs no live database.

The SQL for moving a tenant comes from CopyTableDataInsertSelect, for copying between endpoints, and CopyLocalDataInsert, for copying inside one database. Both expose getSqlForLogging, so I can assert on the generated text without running anything. They need a ConnectionEndpoint, a Connection, table definitions and a VaultPair. The existing tests in this class already build Table objects from schema XML through the tables helper, so I reuse that. For the endpoint and connection I use dynamic proxies: the endpoint proxy returns a connection proxy whose methods all return null. That should be enough if the constructors only hold the connection or build strings, but it is worth checking that neither constructor calls a connection method whose null result breaks it.

For the first case I define a table, mxNote, with two string columns and no oid references. The insert should be exactly "insert into mxNote(mxName,mxText) values (?,?)", which shows both that the row is inserted once and that each column appears once. The oid-map table OidMap1Vplm is passed as the map table in both calls.

For the second case I define lxRel_%s with two oid-referencing columns. The first, lxType, points at mxRelType; the second, lxOid, is the primary key and points at lxOid_%s. Because the key column is the second one to be joined, its map join takes the alias C rather than the first join's alias. I expect the statement's key test to end with "AND C.FromOid!=C.ToOid))". I assert only on that ending, so the test does not depend on the rest of the join text. Both vaults are vplm with id 42, so the source select uses the hex-formatted name lxRel_0000002a. I pass the statement as the assertion message so a failure shows the whole SQL.